The classic-mode game-over test checks the submitted leaderboard score through a test-only hook on the Google Play Games leaderboards API. It should instead check what a player would actually see. After a game over, opening the leaderboards from the high scores screen should show the score from that game for "leaderboard_classic_en".

Right now the test plays a classic game to GAME_OVER and asserts the English high score. It then asks Games.Leaderboards.getSubmittedScores("leaderboard_classic_en") whether the score was recorded. That leans on a Games stub that exposes submitted scores. The neighbouring tests are moving away from such hooks: HighScoresTest now reads the leaderboard extras from driver.outside after tapping leaderboards, and the analytics tests read GameDriver.analytics() instead of EasyTracker. So I drop the Games import and the getSubmittedScores assertion, and check the same fact through the UI path.

The existing flow taps "new game", so the first score is no longer on screen when the check happens. I keep that step. On the fresh world I set timeBarMaxTime to 1 to force a second GAME_OVER. From there I go to the main menu, then to the high scores screen, and tap leaderboards. Then I assert that driver.outside's "leaderboard_classic_en" extra equals the first score. That pins down that the leaderboard reflects the score sent at the first game over and that the second, probably zero, result does not replace it. The intent's extra is probably what the leaderboard would show, so the test follows the player's path.